The group member list screen still hands its network callbacks to a class with an unclear, fully qualified name, spelled out inline at each request. The other group screens are moving to the project's named JSON HTTP callback, and this screen should match so the code reads the same everywhere and no longer depends on the old type. Loading members, the first page of member info, and later pages must behave exactly as they do now.

GroupMemberActivity makes three requests, each with an anonymous subclass of the fully qualified com.c.a.a.b.c: requestMembers calls GroupApi.getMembers, showMembers calls GroupApi.getMembersInfo for a list of uids, and the load-more path calls getMembersInfo for allUids.subList(s, e), where s follows lastUid and e is capped at allUids.size(). Each callback overrides onSuccess(Object json) and casts to JsonGlobalResult<String> or JsonGlobalResult<List<UserInfo>> before handleResult. The name says nothing about what the type is. The sibling group screens are switching to com.net.http.client.callback.JsonHttpCallback, so this screen should too.

I will import JsonHttpCallback and use it raw at all three sites, keeping onSuccess(Object) and the casts. Some screens, such as CheckJoinGroupActivity, pass a type argument and get a typed onSuccess. Doing that here would mean rewriting each handler and its casts, and it is not needed to retire the old type. The page bounds in the load-more path stay as they are. I still need to confirm that GroupApi.getMembers and getMembersInfo accept the new callback type, and that any other overrides in these anonymous classes match its methods, or the build breaks. A test should show that the first page of members, a sort change, and loading further pages still fill the list through handleResult, with the same progress and page-state handling as before.